Saving the login name and password after a password reset, login or logout still passes the values through explicit (Object) casts when calling saveValue. These casts add noise, and they may route strings through a generic path. Stored credentials should be saved and read back as plain strings everywhere.

In the reset-password handler, a successful reply (state not "false") stores activity.phoneNumber under "user_name" and activity.newPassword under "pass_word" through saveValue. Each value is first cast to Object. After that, the handler sets the user id, name and password on appGlobals. The login, logo and logout handlers use the same casts. The cast was probably there to satisfy an Object-typed saveValue, or to pick an Object overload. Either way it hides the fact that these values are always strings. If saveValue is being given a String-specific form, the cast would keep forcing the generic one.

I'll drop the cast at every call site so the compiler picks the string-typed path. I won't keep the casts and widen inside saveValue. The other handlers change the same way, and the logout handler saves empty strings, which must still clear the stored values. I still need to check how saveValue itself is declared and that nothing else passes an Object. A test should check that after a successful reset, the stored "user_name" and "pass_word" read back as phoneNumber and newPassword. After logout, both should read back empty.